The two settings flags in MenuScreen are named optionOne and optionTwo. A trailing comment only covers the first one ("sound"). The second one turns off energy loss from enemy hits, and nothing in its name says so. Readers of Game, EnemyAgent and the menu tests have to hunt down what each flag means. Please give both flags names that say what they control, sound and invulnerability, across every file that reads or writes them. Behaviour and the saved record layout must stay exactly as they are.

Today MenuScreen keeps two static booleans, optionOne and optionTwo, which are loaded from and saved to bits 128 and 64 of record[0]. optionOne drives the sound screen: it chooses between the on label and the off label, and the select toggle starts or stops the MIDI. Game.playSound returns early when it is false. optionTwo shows up only in EnemyAgent, where it blocks the 1024 deduction from Game.playerEnergy. That is effectively a god mode, and the only comment on the declaration explains optionOne, so this is a naming problem, not a behaviour problem.

I'll rename them to soundOn and godMode. I could keep the old names and add comments, but every use site in Game and EnemyAgent would stay opaque, and renaming the fields is the only fix that reads correctly at those call sites. The bit masks must not move. Records already on devices store sound at 128 and the invulnerability flag at 64. The load path only reads them when cheatUnlocked is false, and the save path masks record[0] with 0x0F before OR-ing them back in, so I keep that logic exactly as it is and change only the identifiers. The enabled flag on the same declaration line stays put, and the stale "optionOne = sound" comment goes away.

Because these are package-private static fields read from other classes, every reference has to move together. That means Game.playSound, the four energy-loss guards in EnemyAgent, and MenuTest, plus anything else that still needs a look. MenuTest's soundChoiceIsSavedAndReadBack already pins the behaviour that matters: it toggles the flag, leaves the screen, resets the field, calls attach again, and expects the toggled value back. It just needs to use the new name.